The Terabee Wi‑Fi setup screen is out of step with its view model. It reads state the view model keeps private and watches the sensor connection state where it needs the network list. It also records a network's BSSID as the sensor id. The screen should show the scanned networks and record the correct sensor id.

The fragment builds networkData from viewModel.networkList and observes viewModel.connectionState. Both properties are now private in the view model and are only exposed through getters, so the fragment no longer fits its API. The observer is also wrong in substance. Its onSuccess calls it.isNotEmpty() to toggle infoLayout, so it expects a list, while connectionState holds a TerabeeConnectionState. Observing getNetworkList() fixes both problems. Once the getter is typed as a non-null list, the isNotEmpty check reads naturally. I still need to confirm that NetworkDetails.create accepts what getNetworkList() returns, since it gets the same state object that the networkList property holds.

The click handler passes item.bssid to setSensorId. The activity later calls verifyConnectedToNetwork with that id, and the sensor is probably identified by its network name, so item.ssid is the right value. The WEP and 2.4 GHz gating stays as it is. Tests should check that tapping a network stores its SSID as the sensor id, and that infoLayout is visible only when the list is non-empty.